Remove the explicit casts around `DataBindingUtil.inflate` in the binding classes' static `inflate` overloads. They clutter the code and probably trigger redundant-cast warnings. Return types and runtime behaviour must stay exactly as they are. The same cleanup applies across the related binding classes.

Both `inflate` overloads in `SongsListBinding` call `DataBindingUtil.inflate` with `R.layout.songs_list` and wrap the result in a `(SongsListBinding)` cast. One overload passes the caller's root and attach flag. The other passes null and false. If `DataBindingUtil.inflate` is declared generically with a type parameter bound to `ViewDataBinding`, as is probably the case, the cast is redundant. The compiler infers the target type from the method's return type. Dropping the cast keeps the same bytecode-level check, an implicit checkcast at the call site, so behaviour does not change. I'll confirm the generic signature before relying on it, because a non-generic return type would make this fail to compile.

The same cleanup goes into `UserCardBinding`, `SongItemBinding` and `SongDetailsBinding`, so the bindings stay consistent. I'm also tidying the temporary-variable names in `DataBinderMapperImpl` while there. The existing comments about the unattached root stay. No new test is needed beyond a clean compile. Existing inflation tests should still return the correct binding subtype.